SKUs marked as hidden in the developer info still show up in the suggestions list whenever no current product is set. Hidden SKUs should always be filtered out of the available products, whether or not a current product exists, so users never see them.

In `filter`, the loop over `availableProductItems` removes an item only inside an outer check that `TapsellPreferences` has a current product and that the product differs from the item's SKU. The inner test, `isHiddenSku(...) || hasCurrentProduct()`, is always true at that point, so `isHiddenSku` never matters. The only rule that applies is "drop everything except the current product". When no current product is set, nothing is removed, and hidden SKUs pass through.

I'll fold both rules into one condition: remove if the SKU is hidden, or if a current product is set and differs from this SKU. Java's `&&` binds tighter than `||`, so the grouping comes out right. One edge case needs a conscious look: a hidden SKU that is also the current product is now removed too.

Tests should check these cases:
- A hidden SKU with no current product is removed.
- A non-hidden SKU is removed when a different current product is set.
- The matching non-hidden current product is kept.
- With no current product, non-hidden SKUs are kept.